The two ad impression counters in AdsBridge have opaque names, viewAdTime1 and viewAdTime2. They give no hint that one counts interstitials and the other rewarded videos, and their numbering runs opposite to the order they are used in. Anyone maintaining the ViewAd6 / ViewAdOver6 analytics logic has to read the branches to tell them apart. The counters should have names that say which ad type each one tracks, with behavior unchanged.

Right now the listener bumps viewAdTime2 when adType is REWARDVIDEO and adPlatform is not NOAD. When that counter is at least 6, it logs ViewAdOver6 to both appEventsLogger and mFirebaseAnalytics and resets the counter to 0. viewAdTime1 does the same for INTERSTITIAL and drives ViewAd6. The comments above each block already describe this. The field names are the only misleading part, and the "1"/"2" suffixes invite someone to swap them by mistake. I'll rename them rewardVideoViews and interstitialViews. These names match the AdType constants they're paired with, so each check reads naturally. I considered folding both counters into one map keyed by AdType, but that changes structure for no gain, so I'll keep it a plain rename.

Both fields are package-private instance fields, so before I rely on the edit staying local I still need to check that nothing else in the package reads or writes them. Within this class every use is in the callback block: the increments, the >=6 checks and the resets. Thresholds, event names, the NOAD exclusion and the reset-to-zero all stay exactly as they are. A test would feed six non-NOAD rewarded-video impressions and expect ViewAdOver6 once, and do the same for interstitials with ViewAd6. It should also confirm that NOAD impressions don't count and that the two counters don't affect each other.